Saving Mongo-backed entities through the repositories does not reliably fill their @CreatedDate audit timestamps. The primary MongoTemplate seems not to share the mapping context that auditing reads. Creation dates should be populated consistently so that records carry correct audit metadata.

Right now the @Primary MongoTemplate bean is built from mongoDbFactory() alone. That makes MongoTemplate create its own default converter with its own mapping context. EnableMongoAuditing probably works against the MappingMongoConverter bean in the context. The entities the repositories register end up in that mapping context, not in the template's private one. So the auditing handler and the template probably disagree about which persistent entities exist, and @CreatedDate goes unset. The fix is to have the mongoTemplate method take the context's MappingMongoConverter as a parameter and pass it into the MongoTemplate constructor along with the factory. I don't want to build a second converter by hand, because that would repeat the split.

The mongoDbFactory() call stays as it is, since @Configuration proxying returns the singleton. A test should save an audited entity through a repository and check that its creation date is non-null. Other fixes, like the null check on validation in the field import handler, ride along separately.